After the activity is recreated, for example on a screen rotation, the tabbed company catalogue does not work. The restored categories tab cannot be used to drill into a capability and land on the capability tab with its companies listed, and text search results may not show. The catalogue should behave after recreation exactly as it does on first launch, without leaving duplicate network callbacks behind.

When the activity is rebuilt, the child fragment manager of TabbedCompanyListFragment restores its children with the default FragmentFactory, which reflectively calls a no-arg constructor. RecentsAndBookmarksFragment and SearchResultFragment are fields of this screen, and MultiLevelListItemFragment takes a scroll listener, a capability-selection handler and this screen. Restored copies are therefore different instances from the ones the screen holds, or are missing their collaborators. ViewPager2 also shows restored tabs without asking its adapter again, so the adapter never gets a chance to rewire them. A capability picked in the restored categories tab then goes nowhere.

I'll install a custom factory on childFragmentManager in onCreate, before super.onCreate, because restoration happens inside super. For the two result classes it returns the existing fields. For MultiLevelListItemFragment it builds a fresh instance with scrollListener and a handler that does what the adapter's wiring probably does. It forwards the capability to every MultiLevelListItemFragment child, since the capability tab acts on it and the other ignores it, and then to this screen's own selectCapability. Other classes fall back to the default. The test recreates the activity, drills Land Systems → Banksia → a capability, waits for pager item 1 and checks the listed titles. It then checks that a "sonar" search gives one result and that exactly one network callback is registered.